The border-detection routine in BitmapUtils is hard to read. It uses one loop variable, `warpn`, in three passes over the bitmap: the right-edge scan, the left-edge scan and the bottom scan. The name gives no hint of what it holds, so every `getPixel` call and bounds check has to be worked out by hand. It also has a couple of `(int)` casts that do nothing. I want the code to read clearly, so that later work on the trimming logic is easier to review. The computed borders must stay exactly the same.

The routine finds the opaque bounds of `srcBitmap`. It walks right from the middle column in steps of 2, sampling every other row, and records `top` on the first opaque hit. It stops at the first column with no opaque sample and sets `right` there. Then it walks left from `getWidth() / 2 - 1` the same way and clamps the result to 0 for `left`. Finally it scans every column from `left` to `right`, bottom-up to `top`, to find `bottom`. In all three passes `warpn` is simply the x coordinate passed to `getPixel`, so its name is the main thing that makes this hard to follow.

I'll rename it to `column` everywhere, including the comment that explains the negative value being clamped by `Math.max`. I'm keeping one reused variable rather than splitting it into three loop-local ones. `left` is read from its value after the left scan ends, and `column = left` seeds the bottom pass. Restructuring that flow risks an off-by-one for a change that should not alter behaviour. The two `(int)` casts around `Math.max(left, 0)` and `Math.max(top, 0)` go too, since both arguments are already `int` and so is the result.

I'm deliberately not touching the logic itself. That includes the step sizes, the `i >= srcBitmap.getHeight() - 1` blank-column test, and the width/height arithmetic noted in the trailing comment. Any change there belongs in its own reviewed change, not mixed into a rename. The rename must be complete: a stray `warpn` would not compile, so the compiler catches misses, but I'll still check that the comments are consistent.

A test should pin down that the returned bounds are unchanged. Useful cases are a bitmap with an opaque rectangle off-centre, one whose opaque area reaches column 0 (so the negative clamp path runs), and a fully transparent bitmap that falls back to the full dimensions and offset 0. If such tests don't exist yet, adding them before the rename gives a baseline to compare against.